The JS bridge's dino-homework path still reads the game id and testbank id through getter calls on the testbank object. The project is moving to reading the testbank's gameInfo field directly. This path should follow the same form so the dino flow keeps opening the play screen and clearing upload URLs for game 19.

When the JS side sends a payload with is_dino equal to 1, ShareJsInterface parses it into YYExerciseListBean. It reads the game id through getTestbank().getGame().getId(). When that id is 19, it clears the upload URL on every exercise whose oral model is checked. It then saves the list and calls YYHomeworkPlayActivity.start with the testbank id and the game id, both read through getters. Elsewhere in the project, the code now reads the testbank's public gameInfo and id fields directly, for example bean.testbank.gameInfo.id and testbank.id. The old getter chain here probably no longer matches the bean, so I switch both spots to gameInfo.id and id.

The comparison with 19 and the other arguments to start stay the same. If gameInfo can be null in the JSON, this throws just as the old getter chain would have, so null handling does not change. I still need to check that YYExerciseListBean's testbank type exposes gameInfo and id as accessible fields. A test should feed a dino payload with a game id of 19, check that the upload URLs of checked items come out empty, and check that the play activity receives the right testbank and game ids.